MapCache can't be exercised in isolation. Tests and a small example program need to load a map, check the load state, and get the cache as an updateable map for beings and light. Today the loading routine and the loaded flag are private, and there is no way to obtain the updateable map from the cache. Expose what is needed so the cache can be driven from outside.

Right now MapCache keeps `initialised` and `loadMap(DataInputStream, Overview)` private. The cache already implements UpdateableMap, but callers have no accessor that returns it as one. The new tests in the same package use `map.getUpdateableMap()` to set up beings and light. They also drive the real loading path through `mapPiece`. The example program does the same from the default package, so anything it calls must be public. I'm widening `initialised` and `loadMap` to package-private instead of public. That way same-package tests can use them while the API outside the package stays the same. I'm adding a public `getUpdateableMap()` that returns `this`, since the cache is its own updateable map. I'm not adding a separate adapter object.

Nothing about behaviour changes, only visibility plus one accessor. The tests should pin down a few things. Blocks that span two pieces load correctly and reach the overview. The eleventh piece evicts the oldest one. Out-of-range blocks are refused, including a zero width or a start near Integer.MAX_VALUE. A lit being sets light levels through the updateable map.